On the "Me" screen, three medal-related problems need fixing. A bad or unparseable medal response from the server still overwrites the good cached copy for three days. The medal row can keep showing stale medal icons when fresh data has fewer medals. Tearing down the fragment's view also runs the wrong parent lifecycle callback. The medal area should show only current medals, and the cache should hold only responses that parse.

In the medal request's onResponse, the body goes to parseGetMemedalResult twice, and then mCache.put stores it under cacheMemedalKey for 259200 seconds whatever the parse returned. Only an exception skips the put. The parser returns a boolean, so I call it once and put the body in the cache only when it returns true. That way an unparseable reply never replaces a working cached one, and the duplicate call goes away. The existing catch still covers exceptions. A test should check that a false parse leaves the cache as it was and a true parse stores the body.

In the rendering part of the parser, medal1 through medal5 are probably only shown as the loop over dataArray fills them. An ImageView that was visible from an earlier, longer result stays on screen. I set all five to GONE before the loop so only the entries for the current data come back. A test with five medals followed by two should show exactly two. Separately, the view-teardown override, which removes root from its parent, calls super.onDestroy() when it should call super.onDestroyView(). I fix that so the fragment's own onDestroy is not run early.